When a user confirms "确定" to leave the writing screen without saving, the activity finishes while its confirmation dialog is still showing, which can leak the dialog's window. Separately, the delayed task that pops up the soft keyboard leaves its timer running afterwards. Both should be cleaned up so that leaving the screen is tidy.

Two listeners in the exit path build a confirmation dialog, dialogLogin. When the clicked view is R.id.btn_ok, they call finish() directly. Only the other branch dismisses the dialog. So on confirm the activity is torn down with the dialog still attached to its window, which in Android typically logs a leaked-window error. The simplest fix is to dismiss dialogLogin just before finish() in both listeners. That mirrors what the cancel branch already does. I'd rather not move the dismiss into onDestroy, because the dialog is a local in each listener.

Separately, a timer schedules a one-shot task with a 600 delay that fetches the InputMethodManager and shows the soft input for Et_Content. After it fires, the timer's thread probably lingers. Cancelling the timer at the end of that task frees it. Calling cancel from inside its own task is allowed and lets the current run finish. To check this, confirm once that no leaked-window warning appears, and that the keyboard still shows on Et_Content.